Pinch-to-resize on image stickers and text stickers depends on where the sticker sits on screen. Once a sticker is dragged toward the left edge, it stops scaling properly or hits its min/max limits early. Pinching should resize the sticker the same way wherever it stands.

In the pinch branch of StickerImageView's touch handling, the current size is estimated as Math.abs(rotateRect.left), and that is divided by bitmapWidth to get currentScale, which is checked against minScale and maxScale. rotateRect.left is a screen position. It shrinks as the sticker moves left and can change sign, so the limit check is really testing the sticker's location, not its size. Dragging a sticker to the left edge makes the pinch stall or clamp for no reason. The fix is to read the scale straight from the transform. I take matrix.getValues into matrixValues and use the hypotenuse of MSCALE_X and MSKEW_Y. That is the length a bitmap pixel's x-vector has on screen, and it holds under rotation. Multiplying by bitmapWidth keeps curr in the same units the rest of the check expects, and currentScale becomes that length times scale. The comment's worked example moves to these terms too: a bitmapWidth of 400 shown 600 wide.

StickerTextView has the same estimate and needs the same change. Its setBitmap also never resets the matrix, so each setTextAndColor adds the centering shift again. Resetting the matrix there fixes that. The test should drag a sticker to the left edge, pinch, and expect the scale to change by exactly 0.955. For a text sticker, it should also check that setTextAndColor leaves the bitmap centred again, not shifted.